The file browser's two tabs, browse and recent, are told apart by bare numbers (2 and 4) passed between the pager adapter and the list fragment. Nothing ties those numbers together, so they can easily drift apart. The list type should use shared named values that both places refer to.

Right now LocalDirectoryListFragment reads listType from its arguments in onCreateView, falling back to 2 when the argument is missing. Later it switches on that value: 2 calls initDirectory, 4 calls initRecent, and anything else leaves the list without an adapter. FileViewPagerAdapter creates the two tabs with getInstance(2) and getInstance(4). The meaning of these numbers lives only in comments. If someone edits one side and not the other, a tab quietly shows an empty list. I'll refer to named constants in FileBrowserConstants, which already holds EXTRA_FRAGMENT_TYPE, and use them for the switch cases, the default in getInt, and both getInstance calls.

Behaviour should not change. The constants must keep the values 2 and 4 and must be compile-time constants, because Java switch case labels require that. An enum would be tidier, but it would not fit the int Bundle argument that getInstance already passes, so plain ints are the smaller step. A test should check that adapter position 0 gives a fragment that runs initDirectory and position 1 gives one that runs initRecent. The comments that still quote 2 and 4 probably need updating as well.